The short-video code has misspelled names: the bean property `authorNam`, the view holder's `mScrollNexRunnable`, and the `VideoShortAdInsetHelper` class, which inserts ads. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The `VideoShortBean` data class stores the content source in a property called `authorNam`. It is missing its final "e". The property feeds into the hand-written `hashCode`, is set by `VideoShortDataHelper` when it parses the feed, is shown in `tv_author_name` by the view holder, and is read in tests through `getAuthorNam()`. I am renaming it to `authorName`. The `hashCode` line has to follow, because the override lists each field by hand and the old name would no longer compile. Sibling typos get fixed in the same pass. `mScrollNexRunnable` becomes `mScrollNextRunnable` in its declaration and in every `postDelayed` and `removeCallbacks` call. `VideoShortAdInsetHelper` becomes `VideoShortAdInsertHelper` in the fragment and in the fragment test, including that test's method name.

All of this is a rename with no change in logic, so the existing tests are the check. The feed-parsing test should still find "Author" through `getAuthorName()`, and the no-fill ad test should still reach `AD_INTERVAL` through the renamed helper. Anything that serializes or reflects on the bean's field name would see a different key, so that use probably still needs a look.